The call site for the history cash-out ticket item still uses the old parameter names, so it no longer builds after the item's parameters were renamed. Update the call so it compiles against the new names and behaves exactly as it does now.

Inside TicketListItem, the cash-out branch takes the wrapped data and passes it to HistoryCashOutTicketItem. It uses the argument names cashOutSettingsData, openCashOutTicketDetails and setCashOutSettingsSelected. The composable now declares cashOutTicketItemData, openTicketDetails and setSettingsSelected, so these named arguments no longer resolve. This is part of a wider rename across the ticket history code. The mappers now fill HistoryTicketItemData with fields like statusValue, dateAndTime and id, and other composables have been renamed in the same way.

I only rename the named arguments and leave the values alone. The local openTicketDetails lambda still forwards with true as its third argument. The setCashOutSettingsSelected value is still passed straight through, and validatedCashOutRule, createRuleAction, cashOutAction and onRuleKeyBoardDone stay as they are. I keep the local parameter names of TicketListItem, because renaming them would ripple out to its callers for no benefit. Any other callers of HistoryCashOutTicketItem probably need the same update and still need a look. A build is the main check. A UI test that taps a cash-out ticket could also confirm the details open with the cash-out flag set.